Copying a plain file in FileResource can leak open file handles. If the transfer throws, or if opening the destination fails after the source is already open, the streams stay open. Over repeated copies or failures this exhausts descriptors and can leave files locked. Channels should always be released.

Right now copyFile opens a FileChannel on the source through a FileInputStream and another on the destination through a FileOutputStream. It calls transferFrom and then closes both by hand. Every path that throws skips those close calls. If the destination FileOutputStream constructor fails, the source channel is already open and never closed. If transferFrom fails, both stay open. Closing a channel obtained from getChannel also closes the stream behind it, so managing the channels is enough.

I'll use try-with-resources on the two channels. It closes them in reverse order even when an exception occurs, and if the transfer has already thrown, it keeps a close failure as a suppressed exception. That is shorter and less error-prone than nested finally blocks. setLastModified stays after the block, so it only runs once the copy succeeds and the streams are closed. The directory branch doesn't open streams itself and needs no change. A test should make the destination unwritable, check that the IOException reaches the caller, and confirm the source can still be deleted or reopened afterwards.